The unlock screen crashes if a GATT disconnect broadcast arrives before its Bluetooth service has connected. This can happen when the drive drops right as the screen opens. The screen should tolerate such an early disconnect and stay open instead of crashing.

The UI update receiver in UnlockActivity has an else-if branch that calls mBluetoothLeService.getGattObjectPosition(Mac) to look up the device in deviceList and check isOperationCompleted(). Until the service binding completes, mBluetoothLeService is null. An ACTION_GATT_DISCONNECTED broadcast delivered in that window therefore throws a NullPointerException while the branch condition is being evaluated. I want to add a null check on mBluetoothLeService at the front of that condition. With short-circuit evaluation, an early broadcast then skips the branch instead of throwing, and once the service is bound the behaviour stays as it is now.

Checking inside the branch would come too late, because the dereference happens in the condition itself. The nested uses of the service inside the branch are only reached once the guard has passed. Other places in the receiver that touch the service before the binding probably need a look too.

The test builds the screen without the service connecting and hands the disconnect intent straight to mUIUpdateReceiver. It should pin down that this does not throw and that the screen is not finishing afterwards.